The session-key polling in the notification worker keeps its stop flag in Kotlin's internal `Ref.BooleanRef`, imported from the `kotlin.jvm.internal` package. That is a compiler implementation detail and should not appear in application source. It also makes the code harder to read. Make the polling read like ordinary Kotlin. Its behaviour must stay exactly the same: poll on an interval, stop once a key is found, and emit `true` when it is.

`waitForSessionKey` polls on an `Observable.interval` every 100 ms, takes 20 ticks, and uses `takeWhile` on a flag. Inside each `flatMap`'d `Observable.create`, it reads the core's user profile. When the session key is non-null and non-empty, it sets the flag, logs, and emits the flag value, which is true. The flag is a `Ref.BooleanRef` that is created and then set to false separately. That is what the Kotlin compiler generates on its own when a lambda captures a local `var`. Writing it by hand drags an internal JVM class into the source for no gain. A plain `var shouldStop = false` captured by the `takeWhile` and `create` lambdas compiles to the same boxed ref, so the behaviour is identical.

I thought about an `AtomicBoolean` instead. Work is subscribed on the computation scheduler and observed on the main thread, so visibility could come up. But the current `BooleanRef` has no stronger guarantees than a captured var. Changing the memory semantics is a separate matter from this cleanup, so I keep the `var`. The edge cases stay the same: a null profile or an empty key completes that poll without emitting. Once the flag is set, later ticks are dropped. The only other change is deleting the now-unused `kotlin.jvm.internal.Ref` import. A test should check three things: a present key emits `true` once and stops polling, and a missing key lets the stream finish after the twenty ticks without emitting.